In the team/official message list, every row that represents the player team shows the bundled team icon as its avatar. Today that icon is loaded through a path that treats it as a bare drawable, so it probably does not get the same color handling (the third argument passed alongside it) that other avatars in the list receive, and it can look inconsistent with them. The team icon should render through the same color-aware image loading in every message type that shows it, so the team rows look uniform with the rest of the list.

In this adapter there are eight separate bind paths for message types that belong to the player team. Each one does the same setup: it shows `hideFollowLayout`, hides `tvTransfer`, formats the timestamp into `tvTime`, sets `tvName` to `R.string.boom_player_team` with a single line, and puts the message content into `tvContent`. The avatar in every one of them is set by calling `ImageLoader.loadDrawable(coverImg, R.drawable.mask_boom_icon_78, 0)`. So the team icon goes through a loader entry point meant for a plain drawable, while the trailing `0` is passed as though it should affect how the image is drawn.

I think the cause is that `loadDrawable` handles the resource as a raw drawable and probably does not use that last argument the way the color-aware loader does. The result is that the team avatar may not get the tint or background treatment that avatars elsewhere get, and it can look out of place beside them. I still need to check what `loadDrawable` does with its third parameter before I say that for certain. Either way, the fix is to send the same resource and the same arguments through `ImageLoader.loadImageWithColor`, which appears to be the entry point built to apply that value.

I am keeping the change at the call sites and not touching `loadDrawable`. Changing `loadDrawable` would also change every other caller in the project, and some of them probably depend on its current behaviour. Swapping the method name at each site keeps the scope to this adapter's team rows. I also thought about pulling these eight identical blocks into one helper, since the header setup really is copied across all of them. That refactor is bigger than this fix needs, so I am leaving the structure alone and making the same one-line swap in every place, so that no message type is left showing the old rendering.

The argument list stays exactly the same: `coverImg`, `R.drawable.mask_boom_icon_78`, `0`. Before this works I need to confirm two things. First, that `loadImageWithColor` has an overload taking a view, a drawable resource id and an int in that order. Second, that `0` means the same thing there, whether that is "no color" or the default color, and is not read as some other value. If `loadImageWithColor` is new, or its signature changes in `ImageLoader`, that change has to land together with this one. I also need to check that it works with a local resource id and not only with a URL, and that it clears any request left on a recycled `coverImg` so a user avatar from an earlier row does not show through.

No other file changes alongside this one. It is worth searching for other adapters that load `mask_boom_icon_78` or other fixed team icons through `loadDrawable`, so the team avatar looks the same across screens. I should only switch those where the same inconsistency actually shows up.

For testing, I want a check that binds each of the eight team message types and confirms that `coverImg` ends up with the team icon drawn the same way in all of them, matching how other avatars in the list are drawn. I also want a recycling case: bind a normal user row to a view holder, then rebind that holder as a team row, and confirm the team icon replaces the user avatar with the expected color handling. Finally, a quick visual check in both light and dark themes would show whether the color argument is now applied.